Payments whose dates come from a server east of UTC, in a form like "/Date(1500033600000+0200)/", are not handled by ConvertDate. The millisecond text then runs up to ")", so it includes "+0200". Those dates should parse to their millisecond value and list on the right day, the same as "-" offsets.

ConvertDate takes the effective string and, if it contains "-", cuts the text between "(" and that "-". Otherwise it cuts up to ")". A positive offset has no "-", so the cut ends at ")" and the text comes out as "1500033600000+0200". The doc comment says non-numeric text makes Long.parseLong throw. So a payment from an eastern server probably ends up throwing or failing to list, even though its offset is dropped for western ones. The narrow fix is to treat "+" like "-", as one more branch before the ")" fallback. That keeps the existing structure and drops the offset in both directions. I keep the "-" check first. The scheduled path may have the same issue and still needs a look. I also update the doc comment.

A test should set a payment's effective to a "+0200" date for noon UTC on 14 July 2017. Alongside a second payment, it should check that "07-14-17" is listed, both rows show, and the total adds up to $30.00.